The Mine page's control list now offers more than "我的礼物" and "直播场控". It also offers "短剧", "红包详情", "分享直播" and "贡献榜", and admins get a "用户管理" entry. Today only the first two are tested, so a broken route from any of the others would go unnoticed. I want the Mine-tab test to confirm several things. Each screen entry opens the right activity. The red packet detail shows the packet the server holds. The live dialogs open, and the ranking loads 小雨's room. An ordinary user never sees the admin-only entry.

Right now the test logs in and starts MainActivity. It reaches the MineFragment and waits until the "我的礼物" entry shows up in its controlView. It then idles the main looper for two seconds, clicks that entry, and checks that the next started activity is MyGiftActivity. Next it idles again and clicks "直播场控". After settling, it scans the support fragment manager for a LiveControllerListDialog. Nothing else in the list is exercised, so any new entries have no coverage.

The screen entries all work the same way: click a label, then read the next started intent from the shadow activity. So I'll put label and class name pairs in a small table and loop over it, keeping the two-second idle before each click. The test already waited that long between clicks, probably to get past a click throttle, so I'm not changing it. "红包详情" goes last in the table on purpose. That way the intent left in next after the loop is the red packet's, and I can hand it straight to Robolectric.buildActivity for RedPacketDetailActivity. Then I wait until tvTitle reads "恭喜发财，大吉大利", which shows the detail screen loaded a packet the server actually keeps. Just checking that the activity started wouldn't prove that.

For the dialogs, I click "直播场控", "分享直播" and "贡献榜" in turn, with the same idle before and a settle after each. Then I collect the classes of every fragment the manager holds. Asserting containsAll on LiveControllerListDialog, LiveShareDialog and ValneTiaDialog is better than three separate flags: the failure message prints the whole list, so it's obvious which dialog is missing. I'm not requiring the dialogs to appear in any order or only once.

The ranking needs more than "the dialog opened". I want to see that it fetched 小雨's room and lists its other users. The class list is built from getFragments in the same order as the manager returns them, so indexOf(ValneTiaDialog.class) gives me the right fragment. I cast its first view to LiveRankView and wait until the adapter's data is not empty. If views ever changes order, this cast will fail loudly, which I'm fine with.

Finally, the plain login isn't an admin, so "用户管理" must be absent. Admins get that entry from the server, and the profile admin test probably now reaches the user card through it. Asserting null here pins down the other side. The test needs assertNull and DramaHomeActivity imported. LiveShareDialog, ValneTiaDialog, LiveRankView, Intent, Arrays, List and ArrayList still need a look to confirm they're imported. The method name should say what is covered: gifts, dramas, a red packet and the live dialogs.

As it runs, the test pins down several things. Each screen label opens its activity. The red packet detail renders the stored title. The three dialogs end up in the fragment manager together. The ranking holds data. The admin entry stays out of an ordinary user's menu. All of this happens inside the MainActivity controller block, though the red packet detail's own nested controller is torn down first, when its block ends.